Two bookshelf problems need fixing. After books are deleted in edit mode, the select-all button reads "取消全选" (deselect all) even though nothing is selected now. Opening a book from the shelf also fails to show the intended slide-in-from-right transition. Both make the shelf feel broken.

In the handler branch that runs once the delete finishes, the code dismisses the progress dialog, refreshes the adapter, saves bookrackBeanList and then sets sellectAllText to "取消全选". That label is only right when everything is selected. After a delete the remaining items are probably unselected, so the button should offer "全选" again. I'll flip the string and leave initTip and initDeleteView as they are. I should check that the select-all click handler reads its state from the selections and not from the label text, because if it compares text the flip changes its behaviour.

When a book is opened, overridePendingTransition is called before startActivityForResult. Android applies the override to the transition started just before the call, so it has to come after the start. Moving it below startActivityForResult is enough. The null check on mActivity and request code 1 stay the same.